The field in AvatarData that holds the fixed bot names for the leaderboard is called blockedNames, and its class comment says "blocked names". That misleads anyone reading LeaderboardPanel into thinking these names are filtered or banned. The field's name and documentation should say what it really holds.

AvatarData builds a static array at class load by splitting nameListCsv on commas, and its javadoc says it has 100 entries with "Player1" at index 0. The only uses I know of are in LeaderboardPanel. There, in two places, a bot's entry takes its display name from this array by index i, unless the bot's money equals the player's, in which case the player's name is used. Nothing treats these names as blocked. They are simply the other players on the leaderboard, so the current name is wrong and makes the code harder to follow.

I'm renaming the field to leaderboardNames and rewording the class comment to match. The static initializer stays the same, and so does the note about split dropping trailing empty strings. Because the field is public static, I still need to search the whole project for any other reference to blockedNames and update both lookups in LeaderboardPanel. A rename changes no behavior, so the tests only need to compile and still show the same names at the same indices.